Robolectric tests that trigger network requests through the app's OkGo client can finish while those requests are still running or queued. Their callbacks then land in the next test and cause flaky failures. After each test, every in-flight request and its answer should be fully finished.

Right now TestSupport has idleUntil and helpers that open activities, but nothing waits for the shared OkGo client to drain. A test like AKeyAlarmActivityTest can end with calls still on the OkHttp dispatcher, and their callbacks post to the main looper once the next test is already running. I want one shared helper, settle, that reads OkGo.getOkHttpClient().dispatcher() and waits until runningCallsCount plus queuedCallsCount reaches zero. It then idles the main looper so the posted answers actually run. Handling an answer can start a new request, so I loop until the counts are still zero after the looper has idled. Polling the dispatcher is the direct check and avoids guessing sleep times.

Test classes call settle from an @After method. In AKeyAlarmActivityTest I also wait on the contactsAdapter data instead of the RecyclerView child count, because the data is what the test asserts on.